The methods that join or open a database transaction keep the result of `dbAccessor.hasTransaction()` in a local variable, but its name differs from class to class: `transaction`, `dbTransaction`, `transactionStarted`, `bInTrans`. Some of these names read as if this method began the transaction, when the flag really records that one was already open. That makes the commit and rollback guards easy to misread. I want the flag named the same way in every such method, so that its meaning is clear and reviewing the transaction handling is simpler. Behaviour must stay the same.

In this class, both the save path and the delete path read `dbAccessor.hasTransaction()` into a boolean named `transaction`. The method calls `beginTransaction()` and `commitTransaction()` only when that flag is false. The `finally` block rolls back only when the flag is false and a transaction is still open. The logic is correct, but a name like `transaction` hides which way the flag points. Other classes have the same problem: `transactionStarted` in `AbstractDoIpLogicAddressProps` says the opposite of what the flag holds. A reader can easily think the guard means "if we didn't start one", which inverts the intent.

I am choosing `hasTransaction` because it mirrors the accessor it is read from. It states exactly what was true on entry: an outer transaction already exists. It also fits the existing comments about joining the caller's transaction. I considered flipping the flag to something like `ownsTransaction`, but that would mean negating the value and rewriting every guard. That risks a logic slip across many files for no gain. A pure rename keeps each condition identical.

The rename has to cover every use in each method: the begin guard, the commit guard and the `finally` rollback check. One missed occurrence would not compile, so the compiler catches a partial rename. The other classes that use this pattern get the same rename, and some of them probably still need a look. No test should change. The existing tests for save, delete, nested-transaction join and rollback-on-early-return should still pass unchanged.